When connect() opens a socket and the handshake then fails, the socket is left open and already stored in the manager's socket field. Callers end up with leaked connections and a manager that looks connected. A failed connect should release the socket and leave the manager's state as it was.

Right now connect() assigns the new Socket straight to the socket field and then runs handshake(...).ReadMsbyte().getValue(). If the handshake throws, whether an IOException from the stream or a RuntimeException while parsing the reply, nothing closes that socket, and the field still points at a half-opened connection. Other methods of the manager probably read that field, so a failed connect would leave it looking usable.

I'll build the socket in a local variable and run the handshake inside a try. On IOException or RuntimeException I close the local socket, attach any IOException from close() as suppressed so the original cause is what gets reported, and rethrow. Only after the handshake succeeds do I assign socket. I'm not using try-with-resources because the socket has to stay open on success. If a previous socket was stored in the field, it stays untouched after a failure. A test should make the handshake fail and then check that the socket was closed, that the field did not change, and that the original exception propagates.